The Gmail crash-report method in ErrorReportActivity names its locals localIntent, localFile and localUri. Those auto-style names add noise and don't match the rest of the code, which is being cleaned of misspellings like pasreJson, isLenth and provices. Please give these locals plain, readable names. Behaviour must stay exactly the same, so reports still go out with the same attachment, recipient, subject and text.

startGmail builds an ACTION_SEND intent. It adds flag 268435456, targets the Gmail package with the given activity name, and sets the type to application/octet-stream. It attaches a file URI built from mFileName, fills in the recipient, a subject made of the OS release and device model, and a body text, then starts the activity. The logic is fine. Only the local-prefixed names are the issue. They read as generated and clash with the naming cleanup going on across the project. I rename them to intent, file and uri. None of these shadows a field or another local in that method, so I don't expect a clash, though the compile will confirm it.

I'm tempted to also replace the magic 268435456 with the Intent flag constant, and to question Uri.fromFile. I'm leaving both alone because this pass is naming only, and the second one would change behaviour. The variables are method-local, so nothing else has to change for them. The sibling renames elsewhere (parseJson, KEY_DATA, isLong and others) probably have callers that still need a look. No new test is needed beyond a successful build and, if one exists, a check that the sent intent still carries the same extras.